In the QR scanner screen, choosing an image from the album passes the picture selector a bare number for its language (0 for Chinese, 2 for English). What each number means depends on the library's internal ordering, so the code is hard to read and easy to break. It should clearly pick Chinese by default and English when the app language is English. The method name should also say that it opens the album.

Right now, once the storage permission is granted, CaptureActivity calls skipChooseImg. That method reads the app language from textTool.getLanguage(), sets an int widcguiLang to 0 for Chinese, changes it to 2 when the language equals TextTool.EN, and passes it to PictureSelector's setLanguage. The variable name is unclear, the method name does not describe what it does, and the numbers 0 and 2 are only tied to Chinese and English by the comment. If the library reorders its language codes, the album would quietly show the wrong language. PictureSelector has LanguageConfig constants for this, so I import com.luck.picture.lib.language.LanguageConfig and use LanguageConfig.CHINESE as the default and LanguageConfig.ENGLISH for the English case. I prefer the library's own names over local constants of my own, because those would just copy the same magic numbers.

I also rename the method to openAlbum and the variable to pictureLanguage. The only caller I know of is the lambda in the permission request callback, so I update that call. I should still search the project for any other uses of skipChooseImg. Behaviour should stay the same only if CHINESE and ENGLISH really are 0 and 2, and I still need to check that against the library version in use. A manual check should confirm that the album opens in English when the app is in English and in Chinese otherwise.